The encrypted preferences helper calls its crypto library through opaque single-letter names like b_2.c(b_2.a) and a_2.d_2.AES256_SIV, so nobody can tell what key or schemes are in use. It should read in the library's real, documented API so it can be reviewed and maintained.

Right now EncryptedPrefs.init builds a master key through b_2.c(b_2.a) and then opens "lcbo_preferences" through a_2.a, passing AES256_SIV for keys and AES256_GCM for values via nested a_2.d_2 and a_2.e_2. The arguments make it clear this is the androidx.security.crypto API, but the names say nothing. I'll import EncryptedSharedPreferences and MasterKeys and call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create with the same file name, argument order and scheme choices. Keeping these exactly as they are matters, because existing installs already have data stored under this file and key.

The same renaming is being done elsewhere, for example the location tracker, the event bus provider and the enum lookup. The build dependency on androidx.security.crypto probably still needs checking. A test should open the preferences, write a value, re-run init and read the same value back.